The work exercise set detail screen currently inflates the food list editing layout and reuses the food item layout for each exercise row. This ties the workout feature to food screens, so any change to the food layouts silently breaks or alters the exercise set screen. The screen and its rows need their own layouts so the two features can evolve independently.

Right now `WorkExerciseSetDetailFragment.onCreateView` inflates `R.layout.food_list_edit` and binds it with `FoodListEditBinding`. For every entry in `exercisesLive` it inflates `R.layout.food_item` into `binding.tableList` and binds it with `FoodItemBinding`. The root issue is that the workout screen borrows food layouts, so editing those affects this screen. I will point the inflation at dedicated `work_exercise_set_form` and `work_exercise_set_row` layouts. For now I keep `FoodListEditBinding` and `FoodItemBinding` for binding. That works only if the new layouts contain the same view ids the code uses, such as `toolbar` and `tableList`, plus whatever the row code touches, or `bind` will throw at runtime.

A cleaner step would be to switch to the generated bindings of the new layouts. That is a wider rename across this file and can come later. The new layout files still have to be created, and any id mismatch still needs a check. A test should open the fragment and confirm the toolbar title follows `titleResIdLive`, and that one row appears per exercise.